The at-user bean class in belvetia.app.data.bean is named with an unclear trailing suffix, BelvetiaAtUserInfoBeanFcbcfeee. Every file that imports it has to alias it or spell out the odd name. It should be referenced by its plain name, BelvetiaAtUserInfoBean, everywhere, so the code reads cleanly.

This view model imports BelvetiaAtUserInfoBeanFcbcfeee and aliases it to AtUserInfoBean. The suffix has no meaning that I can tell. Other places carry the same name in different ways: one view model aliases it back to BelvetiaAtUserInfoBean, the Kotlin and Java message beans use the suffixed name directly in their atUserList types and accessors, and the follow view model constructs it by that name. Once the class takes the plain name, the import here must point at BelvetiaAtUserInfoBean. I keep the AtUserInfoBean alias so the rest of this file stays untouched, instead of rewriting every use.

Other suffixed names follow the same cleanup in the files around this one, such as the follow request and repository, the gift play type, and the party box view model and gift bean. The rename is wider than this file, so I still need to look for any remaining reference that would break the build.

Gson maps field names, not class names, so serialized at-user lists should be unaffected. That is probably the thing a test should pin down: a text message with an atUserList round-trips through serialization with the same data.